Clients show stale pylon contents. When a pylon passes the finished unstable core to the next pylon, players only see it there after reloading the chunk. When items are taken out of a pylon, the client keeps drawing them. Client rendering should always match the server's slots.

Two separate causes. First, onDataPacket reads the packet tag into the existing items list with ItemStackHelper.func_191283_b. That helper probably fills only the slots listed in the tag, so a slot the server has emptied keeps its old stack on the client. Clearing items before reading fixes this in every pylon: logic, master, engineering, calculation and charging. Second, the core hand-off does calculationEntity.items.set(0, ...) straight on the receiving pylon's list. Nothing marks that entity changed, so no update reaches clients. I'll call func_70296_d on the receiving entity right after setting the slot. I still need to confirm that this is the path that leads to a client sync for these pylons.

The test should stop calling handleUpdateTag by hand. It should assert that the client tile holds the core at each pylon. After an empty-handed click removes the items, it should check that the client-side slots are empty and that render returns nothing.